The party-mode tests pass or fail depending on machine speed. They re-send key presses the game ignored, so a press that was only slow can land twice and shift a menu or skip a screen. They wait on wall-clock sleeps where the game's own clock is what matters. They also check the results text against the game's own time formatter, which proves nothing. The tests should wait until the game can act on each press, send it once, tie waits to game state, and spell out the expected result text themselves.

Today `key` presses a key, waits up to 2000 ms for the condition, and presses again if it does not hold, up to three times. That hides two different things. One is a popup that is not yet accepting input: the game ignores FIRE until `playTime` reaches `popupDueTime`. The other is a game that was just slow. In the second case the retry sends an extra press. It also hides real mistakes. After editing the name on row 2, the "Start" step calls `key(Game.UP, () -> cursor() == 0)`. That probably reaches row 0 only because the retry presses UP a second time.

So I want `key` to press once and wait with the default timeout, and I want the waiting done before the press wherever the game gates input. For the turn and result popups I'll add a small `closePopup` helper. It waits until `popupDueTime` is not -1 and `playTime` is at least `popupDueTime`, then sends FIRE through `key` with the condition the caller gives. Every FIRE that closes a turn dialog, a result or the ranking goes through it. The start step then needs two explicit UP presses, checking cursor 1 and then cursor 0.

`rideToTheFlag` currently takes a wall-clock wait and sleeps, hoping player 3 finishes slower than player 1. A sleep of 1500 ms says nothing about the stage clock, which is what `levelStats` records. I'll make the parameter the game time to wait for and poll `elapsedTime` until it is at least that value. Player 3 then waits until `time1`, so `time3 > time1` follows from game state and not from scheduling. Player 1 and the restart case pass 0. The ghost check also loses its own 5000 ms timeout and uses the default, since the condition is game state anyway.

The name edit waits for `Game.current() == canvas` after the back command. I'd rather key on the game's own `hidden` flag. On the way in I wait for the TextBox and for `hidden` to be set. On the way back I wait for `hidden` to clear together with the stored name. That stops the next key press from arriving before the game has taken the screen back, and the local `canvas` variable is no longer needed.

The expected result line is built from `Game.call("formatTime", ...)` and the rider's combo score. Formatting the expected text with the game's own formatter can't catch a formatting bug. I'll use the shared `Game.clock`, which formats m:ss.hh independently. The score is written as a literal 0, because player 1 only rides right and does no tricks. The local `setUntil` moves to `Game` so that ResultsTest can share it. The shared version gates the write on `gameState == 5`, where the local one checked `mode() == PLAY`. These are probably the same state, but I should confirm that before relying on it.

The tests should pin down a few things. Each popup is closed by exactly one FIRE once it is due. The menu cursor needs exactly the presses the layout implies. Player 3's recorded time is greater than player 1's because the stage clock passed it. Player 1's result reads the name, "0 points" and the independently formatted time. The other tests in this class should keep their assertions unchanged and only switch to `closePopup` and the shared `setUntil`. The timeout-less `waitFor` calls need to stay bounded by the helper's default. The ghost wait in the restart test keeps its explicit 20000 ms, because that ride is long.